There are several separate MathUtils classes across packages (mathutil, util, app.math), and files pick whichever one they happen to import. There should be one shared math helper so that the bitrate label and similar value mappings use a single, clearly named implementation.

PanelCallbacks formats the bitrate label by turning the seek bar position into a fraction, i / getMax(). It then passes that fraction to mathutil.MathUtils.lerp with minBitRate and maxBitRate and prints the result with one decimal as "Mbps". Other callers use util.MathUtils or app.math.MathUtils for the same kind of work. Having several copies invites drift. The name lerp also hides the fact that the first argument is already a normalized 0–1 value being scaled back into a range, which is the inverse of invLerp.

I am moving every caller to the single math.MathUtils. There the operation is named denormalize, with the same argument order as before: fraction first, then min, then max. In this file that means swapping the import and the call. The behaviour should not change, and the comment's example of max 100, progress 50 and range 2–10 still gives "6.0Mbps". The same rename has to happen in TimeStateSupplier, ValueSupplier2 and the other importers, and the old classes can then go. A test should pin down denormalize at 0, 0.5 and 1 and the exact bitrate label string.